CacheCallbackHandler still carries the GIF grid cell's retry role. Nothing in this program builds that cell, because it is a copy of the Giphy SDK's grid cell that stays out of the build. The handler should keep only the roles the program actually uses, so its interface list reflects real callers.

CacheCallbackHandler serves several interfaces through one delegate. Each method casts delegate to the type that role needs. Its retry and reload both cast delegate to GifItemViewHolder and call setLoadingAnimation(false). The only builder of that role is GifItemViewHolder, the SDK grid cell that stays out of the build. So the RetryableFetcher methods cannot be reached from this program, and keeping them ties the handler to a class it never receives.

I'll drop RetryableFetcher from the implements clause and delete both overrides. I'll keep TextInputListener, FontLoadListener and retrofit2.Callback, and the loading-state update above them stays as it is. I'm not just leaving the dead methods in place with a comment. Instead I'll move them verbatim, with a note on why they were cut, into the file that collects set-aside roles. That way they stay recoverable if the grid cell ever comes back.

Before cutting, I still need to check that nothing else passes this handler where a RetryableFetcher is expected. Any such site would stop compiling.